After a user submits a new loan application, the audit screen can show the estimated review time left over from an earlier application, which may already be in the past. Each new application should get a fresh estimate that lies in the future and is shown in the tips line as "预计yyyy-MM-dd HH:mm前". Users otherwise see a misleading deadline.

When the server answers a submission with 1105, HomeFragment1 shows the "申请成功" toast and calls loadAuditLayout, but it leaves the personal "auditTime" preference as it is. I believe loadAuditLayout reuses a stored estimate whenever one exists and only computes a new one when the value is empty. I still need to confirm that against its body. If that holds, a value saved for a previous application survives into the next one, and the tips text shows an old date. The smallest fix is to clear "auditTime" with SPUtils.savePersonal in the 1105 branch, just before loadAuditLayout. That keeps the existing reuse behaviour for revisits within the same application, which is probably why the value is cached at all, and avoids touching the estimate logic itself. Clearing it somewhere more general, such as on every status refresh, would break that reuse.

In HomeLoanTest I seed "auditTime" with a timestamp long in the past before tapping tv_loans, then go through the confirm dialog and wait for the audit view. Afterwards I read the stored value back and assert that it is later than the current time. I also assert that tv_tips1 reads "预计" plus that value formatted as yyyy-MM-dd HH:mm plus "前". Formatting the stored value rather than recomputing it keeps the test independent of the exact audit delay.